EventCache no longer compiles against the tracker's consolidated core and storage classes. The app profile and SDK config classes now live in the core package, and the shared key-value store reads and writes strings through typed accessors. EventCache should keep persisting and restoring the last uploaded event and user ids across restarts, under the same keys.

Right now EventCache imports AppProfile and SdkConfig from app.config, and it talks to LocalStorage through generic get and put calls. The store is being rebuilt over SharedPreferences with typed methods: getString, which returns an empty string for a missing key, and putString, which applies the write asynchronously. SdkConfig and AppProfile now sit in app.core, so both the imports and the storage calls in EventCache are broken. The fix is to point the imports at app.core and switch to getString and putString. The keys "yifan_even_lastId" and "yifan_user_lastId" stay exactly as they are, so ids already saved on a device still get read back.

One subtlety is the static eventLastId and userLastId. They are loaded only while they are null. A missing key now comes back as "" rather than null. Code that tests these ids against null, if any, probably needs a look. The other catch is that LocalStorage.getInstance() returns null until getInstance(context) has run, so initialisation order matters. A test should save an id, build a fresh EventCache and check that the id is restored. It should also confirm the empty-string result when nothing has been saved yet.